Screens that report image results through the app's own listener type, such as the photo details screen, cannot use the shared image helpers, because those only accept the library's ImageLoadingListener. Loading into a view, or just fetching an image with that listener, should work through the app-wide loader.

Today loadImageWithListener resolves a loader from the view's context and displays with options(0) and an ImageLoadingListener. Callers elsewhere are moving to TapatalkApp.getInstance().imageLoader, and the photo details screen builds its options with the b_2.b_3 builder. So these helpers need to take the app's listener type, com.nostra13.universalimageloader.core.n.a_2, and go through that same app loader. I will change loadImageWithListener to wrap the url in a d_2 request and pass options built with a(true).b(true). Those are the same first two builder calls the photo screen makes; what they mean is unclear, though they are probably caching flags. I will also add a fetch-only overload of loadImage that takes the app listener and passes null for the other arguments.

Changing the signature breaks any caller that still passes an ImageLoadingListener, so those callers need a look. The overload is a bigger risk: a call such as loadImage(url, null) now matches two methods and will not compile. The existing loadImage says its listener may be null, so callers that pass a bare null must cast it. Tests should check that the listener gets its callbacks and that the view ends up showing the image.